The shared helper behind the generated hashCode and toString methods in our profile and contest models has a meaningless name, q_2. When someone reads PersonalProfileDto, PersonalProfile, PublicProfile or the contest post models, nothing tells them what that class is, so checking which fields feed the hash or the printed output is harder than it should be. The helper should have a descriptive class name, and every model that uses it should refer to it by that name. Hash values, toString text and all other behaviour must stay exactly as they are.

PersonalProfileDto.hashCode builds its result by nesting calls to q_2.f and q_2.d, starting from fullName.hashCode() * 31 and passing 31 and the next field at each step: email, the name parts, inn, wbUserId, employeeId, crmId, employeeType. It then adds calculationType, which counts as 0 when null, and goes on through birthDate, organizationName, vpnStatus, vpnDeadline, vacationDays (through o3.a_2.b) and employmentFlow before the explicit nullable steps for rating, shortRating and achievements. toString starts a builder with x1_2.r and uses q_2.u to append two labelled values per call, for example firstName and lastName. The logic is fine. The trouble is that q_2 says nothing about what it is, so anyone checking field order has to open it first.

The cleanest fix is to rename the class in androidx.appcompat.app to OutlinedCodeSequences and update every importer. That name says what the class is: a holder for the repeated hash and string-building sequences that these models call instead of spelling them out each time. I am considering two other ways. One is to leave q_2 alone and add a forwarding class with a readable name. That gives two names for one thing, and the old one would keep spreading. The other is to inline the helper calls as plain arithmetic and append calls. That rewrites long hash expressions in which the field order is exactly what the comments say must match equals, so a slip could quietly move a field or drop one. A rename leaves every argument and every nesting level as it is.

I am keeping the scope narrow on purpose. The method names f, d and u stay as they are, and so do x1_2, o3.a_2, a_2 and NavComposableSupport. Renaming those is worth doing, but separately. Mixing it in here would make it harder to confirm that the only change is the class reference. The arguments 31 in this file and 0x1F in PublicProfile stay untouched, and they are equal in any case.

More than this file has to change. PersonalProfile uses the helper in hashCode and in toString. PublicProfile uses f and d in its chained hash. ContestMyPostModel and ContestParticipantsPostModel use f inside expressions that also involve x1_2.b and a_2. Probably other models import q_2 as well, so I will search the whole project for the old import and for qualified uses of q_2, and not rely on the files I already know about. Any q_2 reference I miss fails to compile, which at least makes it easy to find. Anything that loads the class reflectively by name would fail only at runtime and still needs a look, though I don't expect anything to.

The comments in these methods stay accurate as written. They describe folding in declaration order, the fields dereferenced without null checks that would throw NullPointerException, and the nullable calculationType adding 0. None of that depends on the class name. I will keep the comments unchanged so the equals and hashCode pairing notes stay next to the code they describe.

A test should fix the current behaviour so the rename is shown to be neutral. For PersonalProfileDto and PersonalProfile, it should build fixed instances and compare hashCode against values recorded before the change. It should also check that toString produces the same text, with the Kotlin property labels such as fullName= and not wire names. Equal instances must still hash alike, and a null calculationType must still give a stable hash. The contest models and PublicProfile need similar checks, including a null crmId and null hobbies or sports lists.